The card-grid level fragments all drive the same CardAnimator and RevealManager, yet each one calls them through different names. RevealManager is imported from different packages, zoom and direction enums go by several names, and the old animator is torn down with cancel, stop or release depending on the file. This fragment uses its own variants, so it no longer matches the consolidated animator API the other levels are moving to. The fragment should use the single unified API, so that every level compiles against one consistent set of names and is easy to maintain.

Today this fragment imports RevealManager from the reveal.animation package. It calls revealAnimator.animate with CardAnimator.AnimationType.IN or OUT and a CardAnimator.AnimationDirection value. Before building a fresh CardAnimator(rows, columns, cards), it calls revealAnimator.cancel(). The sibling fragments use other spellings for the same ideas: a reveal.managers package, an AnimationDirection2 enum, and stop() or release() for teardown. The animator and reveal classes are being consolidated into one API, which is why this file needs updating. That API has RevealManager in reveal.manager, a ZoomMode enum for IN/OUT, a Direction enum, and reset() for teardown. Since the old names are going away, this file has to move with the rest, or it won't compile.

The update is a straight rename, not a behaviour change. The import moves to reveal.manager. All three animate calls switch to ZoomMode and Direction with the same constants as before: the time-up and round-won paths keep OUT with BOTTON_RIGHT_TO_TOP_LEFT, and round start keeps IN with TOP_LEFT_TO_BOTTOM_RIGHT. The misspelled BOTTON constant stays as it is, because the new enum keeps that name, and I'm not renaming it here. The teardown becomes reset(). The comment above it says the previous animator must stop driving the discarded cards, so I still need to confirm that reset() really halts pending animations and doesn't just clear state. Otherwise listeners from the old animator could fire on cards that are gone.

Listeners, timing and the 600 ms delay before the won animation are untouched. Other level fragments need the same migration, including setDelay replacing setStartOffset and the in/out durations. Tests should check that each round still animates in with the expected direction, and that rebuilding the grid mid-animation doesn't leave the old animator calling back.